The mission-creation screen has fallen out of step with the code around it. It still reads a profile's skills, and each skill's review result, text, price and reply type, under names the profile model no longer uses. It binds each mission card under a name the card layout no longer declares, and it sends the publish reports through reporter calls that have since been renamed. The screen should again turn every skill that passed review, manually or automatically, into a ready-made card at the top of the list. Publishing should still send the one-to-one or group report as before.

Today the view model clears the skill category and rebuilds it from `profileInfo.items`. It keeps only entries whose `reviewStatus` equals `ManualReviewSucess` or `Success`. For each kept entry it adds a `MissionUiPartInfo` of type Contract with count 1, no sex limit and no group flag. The card's text is `description`, its price is `rewardValue`, and its submit type comes from `submitTypeValue`. The card adapter calls `setViewModel` on each binding. After a mission is published, a non-group post goes to `reportPublishMission`, and a group post goes to `reportPublishGroupMission` with a sex limit taken from the first submit condition.

These names no longer match their counterparts. The profile item now appears to carry the list as `skillList`, with `status`, `content`, `diamond` and `reply` on each item. The card binding class has moved, and probably exposes the card variable as `vm`, so I still need to check the layout's variable name. Nearby code shows the reporter being renamed, for example a like callback now calling `reportTaskLike`. That makes `reportPostTaskC2c` and `reportPostTaskParty` the matching publish reports, though their parameter order still needs a look against what is passed here.

I will keep the logic exactly as it is and only point each use at the current name. Adding adapters or keeping aliases for the old field names would hide the mismatch rather than remove it. The null check on the skill list stays. So does the rule that the skill category is inserted at index 0 only once. The two accepted review states and the guard that reads the sex limit only when `submitCondition` has entries also stay. I should confirm that `reply` holds the same integer values that `SubmitType.fromValue` expects and that `diamond` is the price unit the card uses. If either differs, cards would show a wrong submit type or a wrong price without any error.

A test should build a profile with one passed skill and one pending skill. It should check that only one card appears, under the skill category at the head of the list, carrying the item's content and diamond price and the submit type derived from `reply`. A second test should publish once with and once without the group flag. It should check that the one-to-one and the party reports each fire once with the returned mission's id, name and type.